The payment object's two integer fields, and the purchase helper's parameters that feed them, carry names that do not say what they hold: a server identifier and a role identifier. Rename them so the code reads accurately, with no change in behaviour.

Today GGPayment stores two ints named hexDigitsSalt and logicalSpaceBitsSize. IapPurchaseHelper takes parameters with the same names, passes them to the builder, and hands them to the GoogleBillingPayment constructor. The values are really a server id and a role id, so the names mislead anyone reading the purchase flow. I'll rename the fields in GGPayment, the builder setters' parameters, and the helper's parameters and arguments to serverId and roleId.

I'll keep the builder method names setHexDigitsSalt and setLogicalSpaceBitsSize as they are. Renaming them would break every caller of those two setters, and only the helper's chain is updated here. That leaves an odd mismatch between setter name and field, but it keeps this a safe internal rename. Other code that reads these fields still needs a look. Any getters, and especially any reflection-based serialization of GGPayment, would probably change their key names, and that would alter what gets sent. A test should pin down that the values given to the two setters still come out as the server and role values on the built payment.